Deserializing GreyNoise InternetScannerIntelligence responses is tied to the generated AutoValue builder class being usable directly by Jackson. The model should instead deserialize through its own public Builder, so JSON parsing keeps working without depending on the generated class's visibility or construction details.

Right now the class carries @JsonDeserialize pointing at AutoValue_InternetScannerIntelligence.Builder. That means Jackson has to locate and instantiate the generated builder itself. The generated builder is probably package-private, and its constructor is not something I control. Referencing a generated type in an annotation also couples the source to annotation processing output. The abstract Builder already has @JsonProperty setters and @JsonIgnoreProperties(ignoreUnknown = true), so it is the natural target. Jackson just cannot instantiate an abstract class on its own.

So I'll point @JsonDeserialize at InternetScannerIntelligence.Builder and add a static @JsonCreator factory on Builder that delegates to InternetScannerIntelligence.builder(). That way any defaults set in builder() apply during deserialization too, and I need the JsonCreator import. I still need to check that a build method is discoverable; Jackson's default name is "build". A test should deserialize a sample response, including an unknown field, and assert the properties such as found and classification round-trip correctly.